The diagnostics test that checks the start is traced and that the returning network sends the diagnostics can fail for the wrong reason. When the app's own start also reports a "core-cp-init" trace, the test finds two such traces in the sent body and breaks. The test should reliably pick out the trace it reported itself.

Right now the test reports its own trace with IBGDiagnostics.reportTrace(1000, "core-cp-init", 1250). It then reads the "tl" array under "custom_traces" and calls single on the entries whose "n" is "core-cp-init". After that it asserts that "dmus" is 250 and that there is no "att". The app's start may report a "core-cp-init" trace of its own, and that one probably lands in the same sent body. When it does, single finds more than one match and throws, even though nothing is wrong with the behaviour under test.

I don't want to switch to first or filter by "dmus". Either could quietly pick the app's trace, or accept a wrong duration. The trace the test reported has a start of 1000, so I'll also require "st" to equal 1000L. That keeps single strict about the test's own trace, and the duration and attribute assertions still check it. I'll add a short comment at the reportTrace call explaining why the test tells its trace apart by its start. If the app's trace ever began at 1000 the match would be ambiguous again, but that seems unlikely.